The device-info screens disagree about what they send with address lookups. On the Baidu map screen, the final argument of the address request is the app's language, while sibling screens pass other values, so results can come back inconsistent. Every screen should send the same map type and use the same check for whether to show the Chinese-only weizhan entry.

In this fragment, the address request for the device's coordinates ends with CarOnlineApp.appLanguage. The Amap fragment passes CarOnlineApp.mapType in the same position. TabHostMsgActivity passes langCode. Elsewhere clientId or accountType go in that slot. The parameter probably means map type, and each caller grabbed whatever global looked close. The weizhanLayout visibility also depends on StringUtils.isChineseLocale(). That is a separate, static locale check from whatever the app itself treats as its language.

I'll give the app one accessor for the map type and one for the Chinese-locale test, and route every caller through them. Patching each call site to a slightly better field would keep the values drifting apart. The cache lookup, the isBlank guard and the pendingLatLngs bookkeeping keyed by requestId stay as they are. Only the value sent changes. The other fragments and activities need the same switch, and the renamed CarOnlineApp fields in OMonitorActivity and TabHostSettingActivity need a look. A test should confirm that the address request carries the map type rather than the language, and that weizhan is visible only when the app's locale is Chinese.